The AdMob banner view keeps its banner size in a field called `adSize2`. The "2" suffix suggests there is another size field, but there isn't one, so the name misleads anyone reading or extending the class. Rename the field to a plain, descriptive name without changing how the banner is sized or created.

In `AdMobBannerView` the private field `adSize2` holds the banner's `AdSize`. The initialization path sets it to `AdSize.BANNER`. `createAdView` then passes it to the `AdView` constructor along with the publisher ID. No other `AdSize` field is declared among these members, so the numeric suffix is unclear and hints at a companion that doesn't exist. I'll rename it to `adSize`, which reads naturally next to `adView` and `adRequest`.

It's a private field, so the rename is confined to this class. I need to update the declaration, the assignment and the use in `createAdView`, and then check whether the class refers to it anywhere else. `AdSize` is the type name and `adSize` differs only in case, which Java allows. Behaviour stays the same: the banner is still `AdSize.BANNER` and is still added with fill-parent layout params. I don't see a behavioural test to write here. A successful compile, plus the ad view still being created, is enough.